The advanced edit control no longer builds against the shared helpers. Several drawable lookups and the TradeView popup-tracking field it uses have been renamed elsewhere. It needs to compile again and keep its drop-down box and popup background looking the same. The popup it opens must still be the one TradeView tracks as current.

EmInputAdvancedEdit uses three things that have been renamed. It styles its dropdown container with TradeDrawableIds.getBgEditBox. It gives its popup window a background from TradeDrawableIds.getBgPopupPanel. After showing the popup it records it in TradeView.PopupState.currentPopup. Those names are gone, so the class fails to build. Sibling controls are moving to the same naming, for example EmBaseCtrl now uses getBgPopupwin for its drop window. The fix is to point this class at getBgEdit, getBgPopupwin and TradeView.instance.popupWindow. I'm leaving the layout and show logic alone and adding no local wrappers, which keeps all controls on one shared set of names.

The popup field now lives on TradeView.instance rather than a static holder, so instance probably has to be set before the dropdown opens; that needs a look. Other code that used to read PopupState.currentPopup, such as back-key or timeout handling, should probably read popupWindow now. I'd check that by hand. A test should open the dropdown and check two things: that TradeView.instance.popupWindow is the same dropWin, and that both backgrounds resolve to real resources.